The weather hourly view casts values it gets from generic helpers back to their element types, even though those values are already typed. Examples are `(HourlyData)` around `NameUtils.getFromEnd` and around `Collections.min`/`max` on the hourly list. Other classes, such as the location delete listener, do the same. These casts add noise and hide the real types. I want them gone so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In HourWeatherView, three places wrap typed results in `(HourlyData)` casts. The first is the fallback return that takes the last item's `tempPoint.y`. The second is where `minTemp`/`maxTemp` are computed with `Collections.min` and `Collections.max` using `SortComparator(5)` and `SortComparator(6)`. The third is the `lineTo` call that extends the temperature curve to `contentWidth`. `hourlyDataList` is a `List<HourlyData>`, so `Collections.min`/`max` already return `HourlyData`. The cast around `NameUtils.getFromEnd(1, hourlyDataList)` is only redundant if that helper is generic over the list's element type. That probably holds, since the same cleanup is planned for other call sites, but I still need to check its signature. If it returns `Object`, dropping the cast breaks compilation. If `SortComparator` is a raw `Comparator`, `min`/`max` need an unchecked conversion, so their return type is erased to `Object` and dropping the cast breaks compilation.

I'm removing the casts, not adding typed wrapper helpers. The generic signatures already carry the type, so a wrapper would just be another layer. The empty-list and null guards on `minTemp`/`maxTemp` stay exactly as they are, and `getFromEnd(1, ...)` still reads the last element, so behaviour is unchanged. In the fallback return I'll leave the harmless extra parentheses, to keep the edit minimal.

The same pattern appears elsewhere: `GsonUtils.fromJson(LocationModel.class, ...)` and `locations.get(i10)` in the location delete listener get the same treatment. I'll sweep other files too. No new tests are needed, because a successful compile is the check. Existing rendering and min/max behaviour should stay identical.